The astrologer login dialog picks which request to send by comparing bare integers: 1018 for login and 1036 for the password-reset OTP request. The same kind of unexplained numbers appear in the festival, shuvakarya and astrologer screens. A reader cannot tell what 1018 means without chasing it elsewhere, and a mistyped number would compile silently. Every call site should refer to each API by a descriptive name that is defined once in a shared place, while sending exactly the same requests as today.

In this dialog, `login()` calls `loadData(1018)`. The OTP path in `requestOtp` calls `loadData(1036)`. After a new password is accepted, the dialog copies it into `login_password` and calls `loadData(1018)` again. `loadData(int jobId)` then branches on `jobId == 1018` to build a `LoginInfo` for login, and on `jobId == 1036` to build the reset request. The numbers are job identifiers, and the same style is used in the other fragments for the festival list (1024), the shuvakarya list (1026) and the astrologer calls (1012, 1013, 1016, 1017, 1037).

I plan to route every one of these through named `int` fields on the shared `Constant` class in the utility package. Here that means `ASTROLOGER_LOGIN_API` and `ASTROLOGER_PASSWORD_RESET_API`. I will update each call site and each branch condition, and add the import. I prefer this to a per-class private constant or an enum. The values are also passed into `HttpRequestObject.getRequestBody(jobType, ...)` in other fragments, so they must stay plain `int`s with identical values, and the names need to be visible across several classes. An enum would force signature changes throughout.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the dialog will quietly send the wrong request or skip a branch. A test should assert that `ASTROLOGER_LOGIN_API` is 1018 and `ASTROLOGER_PASSWORD_RESET_API` is 1036, with similar checks for the other screens. It should also confirm that both login entry points, the normal button and the post-reset re-login, still reach the login branch.